Every Robolectric test class has to remember to reset the popup's static flags before each test. Some reset only IS_POPUP_SHOWING, and one reset is wrapped in its own @Before method. VideoPlayerTest also keeps its own copy of the view-tree walk that the shared test helper already has. I want a clean "no popup" start wherever the shared setup runs, and one tree search that every test reuses.

Right now MediaFiles.setUp registers the media store provider, makes async tasks run inline, and handles storage permission. It does nothing about VideoPlayerPopup's static IS_POPUP_SHOWING and IS_POPUP_ICONS. So VideoPlayerTest, FoldersTest and GridListAdapterTest clear only IS_POPUP_SHOWING by hand, and only VideoPlayerPopupTest also clears IS_POPUP_ICONS. MainActivityTest has a @Before that exists only for that one line. Statics outlive a test, so a class that forgets to clear a flag can inherit popup state from an earlier one. I'll move both resets to the top of MediaFiles.setUp and describe "no popup" in the class doc. Then I'll delete the per-class resets and MainActivityTest's @Before and its import. MainActivityTest doesn't call MediaFiles.setUp as far as I can tell, so I should check that it doesn't depend on the popup being closed.

For the view search, MediaFiles.find currently matches by Class. VideoPlayerTest's text() can't use it because it needs type plus text equality, so it walks the tree itself. I'll make find take a Predicate<View> and return a View, or null. Callers cast the result: video() tests instanceof VideoView, and text() becomes a one-line predicate, which lets its ViewGroup import go. The order stays depth-first with root first. The existing tests that look up videos and button text should pass unchanged.